The integrity token cache code is hard to read. It uses fully qualified outer-instance field access where plain field access works, and a parameter name that wrongly suggests a client handler. I want it cleaned up to read clearly, with behavior and callback ordering left exactly as they are.

In IntegrityTokenCache, handleError calls onFailure first and then clears the cached token through IntegrityTokenCache.this.cachedToken. handleSuccess stores the provider in the cache before invoking onSuccess, so a request made inside that callback hits the cache. Both methods are ordinary instance methods of the class, so the IntegrityTokenCache.this qualifier adds nothing, and I can refer to cachedToken directly. The parameter name providerClientHandler does not match its type, TokenService.TokenProvider. Renaming it to provider matches the naming I'm using in IntegrityTokenRequester.requestTokenWith.

This is a rename and simplification only. I keep the ordering the comments describe: the failure listener runs before the cache is cleared, and the token is cached before the success callback. Alongside this I'm tidying similarly misnamed locals in IntegrityTokenRequester and IntegrityChecker. Existing tests should pass unchanged. The behavior worth pinning down is a re-entrant request from onSuccess getting the cached provider, and the cache being null after onFailure returns.